The data generation providers are cluttered with explicit casts such as (Block) and (Item) wrapped around every registered entry's get() call. The casts add noise and extra imports, hide the real types the registry already gives us, and could mask a mistake if an entry were ever registered under the wrong type. Block tags, block states and recipes should read cleanly, with the registered objects passed directly. The generated tags, models and recipes must come out exactly as they do now.

In the block tag provider, every tag call passes `(Block) ModBlocks.PRIMORDIAL_DEBRIS.get()`. That covers the pickaxe-mineable tag, NEEDS_NETHERITE_TOOL, and the incorrect-for-diamond, iron, gold, stone and wooden tool tags. The Block import exists only for those casts. The block state provider and recipe provider do the same with `(Block)`, `(Item)` and `(ItemLike)`.

These casts should be unnecessary. DeferredBlock and DeferredItem are typed holders, so `get()` should already return a Block or Item subtype that fits `tag(...).add`, `simpleBlockWithItem`, `cubeAll`, `smithing` and `ShapedRecipeBuilder.shaped`. The casts probably date from a time when the registry fields were raw or wildcard-typed. I can't see the ModBlocks and ModItems declarations from here, so I need to confirm their generic parameters before relying on this. If they aren't typed that way, they need tightening so the calls compile without casts.

The alternative is to keep the casts and only tidy the formatting. I'd rather remove them, because a cast turns a wrong-type registration into a runtime ClassCastException during datagen instead of a compile error. The `DeferredBlock<?>` parameters on the helper methods in the block state provider still resolve to a Block subtype through the wildcard bound, so those need no change. Once the casts are gone, the Block and ItemLike imports are unused and should be removed.

Behaviour must not change. The tag membership, the mining-tier exclusion scheme, the recipe timings (240 and 200 ticks, 0.3 xp) and the "primordial" group all stay as they are. The check is that the project compiles and that datagen output is byte-identical to the current generated resources.